Resource pool discovery in the extended discovery update fails with a null pointer exception when the constructor cannot read the set of supported resource types. Discovery should not crash in that case. It should treat the supported set as empty, skip the unsupported pools and carry on. A partial read failure must not abort the whole update.

Today SupportedResourceTypes starts as null, and the pool loop calls SupportedResourceTypes.contains(type) on each resource pool instance. The existing comment says the loop needs a non-null set from the constructor. Subclass constructors are probably meant to fill it, but if that read fails the field stays null and the first contains call throws. I want to initialize the field to an empty HashSet at declaration, which needs the HashSet import. An empty set makes every pool type fail the contains check, so all pools are skipped. That matches the intent of ignoring types that are not supported. I prefer this to a null guard inside the loop because every other use of the field is covered too. I'll also reword the comment so it says the set stays empty when the constructor can't read it.

One thing still needs a look. If a subclass assigns a fresh set rather than adding to this one, the result is the same. But a subclass that explicitly sets the field back to null would bring the crash back. A test should run the pool loop with nothing populated and confirm it finishes without an exception and discovers no pools. A second test should confirm that a populated set still selects matching types, and that primordial disk-drive pools are still skipped.